In the goods detail screen, the field that holds the activity broadcast receiver is named `database`. That name suggests a data store and misleads anyone reading the registration and teardown code. The field should be renamed so its purpose is obvious, with no change in behaviour.

The activity keeps an ActivityBroadcastReceiver in a field called `database`. initViews creates it with `this` and calls registerReceiver, and onDestroy calls unregisterReceiver before shutting down bannerExecutor. The comments around both calls already talk about registration and unregistration. Only the identifier gives the wrong picture, and someone scanning onDestroy could think a database is being closed. I'm renaming it to `broadcastReceiver`, which matches the type and the "活动广播监听" comment above the field.

This is a pure rename inside the class. The register-in-initViews and unregister-in-onDestroy pairing stays as it is, and so does the order relative to bannerExecutor shutdown. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the file for any other use of `database` so the rename is complete and it compiles. No new test is needed beyond confirming that the screen still opens and closes without a leaked-receiver warning.